Several activity tests read the fake backend's collections, such as comments and messages, while the app under test may still be writing to them from background work. They iterate and size the store's live list directly, so a read can overlap a write and give a flaky count or fail partway through. The tests need a stable, point-in-time view of each collection so their assertions and polling checks are reliable.

Right now the test helpers call store.list(name) and either loop over the result or take its size. In count, which AppRunner.waitFor polls until the expected comment appears, and in unread in the messages test, the loop runs while the activity's send or reply request may still be landing in the store. If list hands back the backing collection itself, which is probably what it does, an insert during the loop can throw a concurrent-modification error or give a count from a half-updated list. The size checks around sending a comment, and the loop that looks up the reply's parentId, have the same exposure.

I want every test read to go through a method that returns a snapshot taken under the store's own guard. Callers then iterate something no other thread touches. Putting a lock around each loop in every test would spread the store's locking rules into test code and be easy to forget. A separate name also makes clear the caller gets a copy, so a test cannot mistake mutating it for changing store state. The store class itself probably needs this accessor, and any other tests still calling list need a look. What the tests check stays the same: the comment count goes up by one, the reply is stored with parentId 1004 and no articleId, and the unread count in the messages test.